The constructors of Bridge and the other ParkingSpot subclasses still take their control type as ObstructionControl.ControlType. ParkingSpot itself already reasons in terms of ParkingDecision.ControlType. All the subclasses should accept that same control type, so that one consistent type flows from each subclass into the shared base.

The Bridge constructor declares its controlType parameter as ObstructionControl.ControlType and passes it on to the ParkingSpot super constructor. ParkingSpot compares controlType against ParkingDecision.ControlType.wotRemoteControl when it derives the flag for NavigationMark. That flag also requires non-empty schedules and a NL_MUNICIPALITY check on the feature. So the type Bridge receives disagrees with the enum the base class works in. The fix is to change Bridge's parameter type to ParkingDecision.ControlType. I rule out converting between the two enums inside Bridge, because that keeps two parallel types alive and adds a translation step.

The same retyping has to happen in ShipTunnel and Lock. Lock currently uses a bare ControlType, which should be qualified as well. Every caller that builds a Bridge probably still passes ObstructionControl values and needs updating. Whether ObstructionControl.ControlType is still used anywhere else needs a look. A test should build a Bridge with wotRemoteControl and with some other value, then check that the derived flag matches ParkingSpot's rule.